When an administrator adds a customer and assigns it to a sales rep, the rep's phone gets an "add_customer" push from the messaging service. The rep's local customer list does not reliably pick up that customer. The customer should appear in the rep's list automatically, without a manual sync or a fresh login, so the rep can start working with it straight away. This needs a regression test that covers the whole flow.

The test class already brings a phone up to Home as a salesman against a fake backend, using Home.reach. I want an end-to-end check of the push path. An admin logs in through WebAccess, using getStatus and verifyOTP, and reads the token. The admin then posts customer/insert with assign_salesman[0] set to "4", which is probably the rep's id in the fake backend, and reads the new id from response.result. Then the test builds the payload the messaging service would deliver: a Bundle whose "data" string holds push_type "add_customer", entity_id, title, body and timestamp. I start MyFirebaseMessagingService with a MESSAGING_EVENT intent through Robolectric's buildService, which runs the real handler and does not call a helper directly. That keeps the test honest about how the data is parsed out of the intent extras.

Before the push the test asserts that the customer is not yet in the DatabaseHandler. That way a later pass cannot come from some earlier sync. After the push, Backend.idleUntil waits for hasCustomer to become true, because the handler probably fetches the customer by entity_id in the background. entity_id is sent as a string, so the handler has to cope with that. The service-side handling of "add_customer" still needs checking and probably fixing elsewhere: it should look up the customer and insert it locally. The test should pin down that a single push, with only the id, is enough to add the customer.